The passkey-check test for "Sign in another way" with a password alternative checks only that the router is asked to open the fullscreen password. It stubs out that router method, so the real navigation never runs. I want the test to confirm that the actual fullscreen password screen appears with the correct phone, sid and flags. That way a broken route in the default router gets caught.

In V8_PasskeyCheckTest, the router installed in setup is an anonymous DefaultAuthRouter that overrides openRestore and openFullscreenPassword, and both just record into `opened`. withAPasswordTheOtherWayIsTheFullscreenPassword taps "Sign in another way" and asserts that the only recorded item equals FullscreenPasswordData("+79000000012", true, "sid-8", true). That shows the data reaches the router, but it skips DefaultAuthRouter's own openFullscreenPassword. A break in how the screen is launched would still pass.

I'll drop the openFullscreenPassword override so the default implementation runs. The openRestore override stays, since other tests probably rely on it. After the click I need `idle()` so the fragment transaction settles. Then I look up the fragment in android.R.id.content on the host activity, cast it to FullscreenPasswordFragment, and read its arguments under the "FULLSCREEN_PASSWORD_DATA" key. The test should assert that the parcelable there equals the same FullscreenPasswordData as before. It should also fail clearly, through the cast, if a different screen shows up. The fragment import has to be added. I still need to confirm that the host reference is populated by the time of the click and that the argument key matches what the fragment uses.